The add-notification screen handles failures poorly and leaves work running after it closes. When the server answers the file-type request with success false, its message is dropped and the user sees nothing. When an upload fails, the alert shows a confusing JSON parse error about the empty response instead of the real cause. A file-type reply that breaks partway through parsing can leave a half-filled dropdown. Each request also starts request threads that are never stopped after the screen is destroyed. The screen should show the real failure messages, update the dropdown all at once, and release its network resources.

Today the file-type request's listener parses the response and appends straight into fileTypeResults: first a "Select file" placeholder, then one entry per element of "details". Then it sends what 1 to the handler, which calls typeAdapter.notifyDataSetChanged(). If a JSONException is thrown partway through the loop, the placeholder and some entries are already in the adapter's list. The handler then gets an error code and never sends a notify for them. When success is false, the handler's what 2 branch does nothing; the comment says there is nothing to show, even though the server's "message" is right there in the bundle. The request goes through Volley.newRequestQueue(this), which builds a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it.

For the dropdown, I'll build the entries into a local list inside the listener and hand that list to the handler as message.obj. The handler then does addAll and notify in one step. A reply that fails to parse leaves fileTypeResults untouched, and the adapter's data only changes together with its notification. The cast from msg.obj is unchecked. That is acceptable because the only producer of what 1 in this file puts an ArrayList<FileTypeResult> there. I'll mirror the same shape in AddDarshan so the two screens stay alike. The list screens are being moved to carrying their page in obj as well.

The what 2 branch should just call showAlert with the bundled message, the same as the branches for 3, 4 and 5. I don't want to merge the branches, because the error codes still mean different things to anyone reading the handler.

For the queue, I'll keep it in a field and stop it in onDestroy. Unlike DarshanActivity, which creates its queue in onCreate, this screen only makes the request inside a conditional path. So the field can still be null when the activity is destroyed, and onDestroy needs a null check. I also want to confirm how many times that method can run in one screen's life, since each call assigns a new queue to the field.

The upload path has a similar problem in MyAsyncTask. doInBackground catches any exception from client.execute or getResult, prints it, and returns whatever result holds, which is probably empty. onPostExecute then tries to parse that and fails. The user sees "Error: " plus the parse exception's text, which says nothing about the network or server failure. I'll record the caught exception in a field on the task. When onPostExecute's parse fails and that field is set, the alert uses the recorded exception's message instead. A field on the task instance is enough, because each upload runs in its own AsyncTask. After the result is read on the normal path, I'll also call client.getConnectionManager().shutdown() so the HTTP client's connections are released once the response has been consumed.

A test should check several things. A valid file-type reply leaves fileTypeResults holding "Select file" followed by the server's entries, with one notify. A reply whose "details" contains a malformed element leaves the list empty and shows an alert. A success false reply shows the server's message. An upload whose execute throws, for example an IOException, produces an alert carrying that exception's message rather than a JSON parse error. onDestroy stops the queue when a request was made and does not throw when none was.